When the user changes filters quickly, the filter results can arrive out of order, and the screen may end up showing results for older filter settings instead of the latest ones. Only the results for the most recent filter params should be delivered, so the displayed catalogue always matches what the user selected last.

Right now flatMapParams maps each incoming FilterParams through FilterApplierAction using flatMap. flatMap merges all the inner streams, so an earlier request that finishes late can still emit after a newer one, and its results overwrite the current ones. That is the stale-results bug. Switching to switchMap unsubscribes from the previous inner observable as soon as new params arrive. Only the latest request's FilterHolder reaches subscribers, and the abandoned request is dropped rather than merged. concatMap would keep the order too, but it would make the user wait for every outdated request to finish, so switchMap fits better. The surrounding counter arithmetic stays as it is.

The doc comments on FilterApplierAction, and on ApplyFiltersMapper for FilterUseCase, describe themselves as flatMap functions. I'll update them to say switchMap, since they're probably used the same way. A test should emit two params where the first inner stream completes after the second, and assert that only the second result is observed.